The MurmurHash64B digest no longer fits the digest contract, which now exposes digest length and block length as Kotlin properties rather than getter functions. It should conform again, still report 8 for both, and produce exactly the same hashes as before.

Right now Murmur64BHash overrides getBlockLength() and getDigestLength() as functions returning 8, and reads the input length through input.getSize(). Why the size is read through a getter call is unclear; it is not the idiomatic Kotlin form. DigestBase probably now follows the Kotlin Digest interface, where digestLength and blockLength are vals, so the old function overrides no longer override anything. I will override the vals directly as blockLength = 8 and digestLength = 8 rather than keep the functions and add delegating properties, because two ways to ask the same question would only drift apart. I will also read input.size in both places that use the length.

The length seeds hashLow and sets remainingBytes, so it must give the same number as before. Otherwise, digests of inputs that differ only in trailing zero bytes would change. Empty input must still give the all-zero digest. Any other digests built on DigestBase probably need the same change, and that still needs checking. Tests should check that both lengths are 8 and that known digests are unchanged, including empty input and a 13-byte input that covers the block, word and tail paths.